Several views set layout sizes with bare numbers like -1 and -2, such as the search tab's root view width and the popup window height. Readers have to rely on nearby comments to know these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read clearly in the code itself, with no change in behaviour.

In BookShelfSearchTabView, the root view's layout params width is set to -2, and the popup window height is set to -2. A comment above each says "-2 is WRAP_CONTENT". The values are correct but opaque, and the same pattern appears in other views and helpers, such as PopupSelectorWindowBase.setFullScreen and several LayoutParams constructors. I'm swapping each literal for the framework's named constant, ViewGroup.LayoutParams.WRAP_CONTENT here. These constants have the same values, so layout and popup sizing stay exactly as they are. It's a readability change, not a logic change.

Elsewhere I use the constant from the concrete LayoutParams class being built, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams. In this file, ViewGroup.LayoutParams fits, since both targets are generic width and height setters. The file probably needs a ViewGroup import, so I'll check. The existing "-2 is WRAP_CONTENT" comments become redundant and could go later. There are no behavioural tests to add. Building and a quick visual check of the popup and search tab should be enough.